The CSV geocoder mishandles several failure cases. An empty uploaded file causes an unhandled error and leaves the previous file's header in place, so a later "process" runs with stale column names. Text containing tabs, newlines or backslashes corrupts the bulk insert. A data row with more columns than the header escapes the error handling instead of producing a message. A failed processing run can leave its database connection open. A failed geocoder query keeps the previous coordinates. Each of these should end in a clear user message or a clean "not found" result, with correct stored data and no leaked connections.

Today `loadCSVFile` reads the header with `reader.readNext()` and wraps it in `Arrays.asList`. For an empty file, `readNext()` probably returns null, and `Arrays.asList` then throws a `NullPointerException`. Only `IOException` is caught, so that exception escapes. `csvFileData` already holds the new bytes, while `attributeNames` still holds the previous upload's header. I want the upload rejected outright. I'll catch the NPE together with the `IOException`, set `csvFileData` back to null and post an error message naming the file. Because `processCSV` checks `csvFileData == null` first in its catch, a later click on process then reports that no CSV was selected, which is what the user should see.

In `processCSV`, the connection comes from `ds.getConnection()` inside a plain `try`. Any exception jumps straight to the catch, so I need to check where the connection is closed today; it is probably only closed on the success path. Moving the connection into try-with-resources closes it on every path. The reset of `clusteringValues` moves just above the try, so it still runs first. I prefer this to adding a finally block, because it puts the connection's lifetime in one place.

The rows are built as COPY text format, and the current comment admits that values must not contain tabs, newlines or backslashes. Nothing enforces that. A real tab in a clustering value shifts the columns, and a backslash is read as an escape. JSON's `toString` already turns control characters into backslash sequences, so its backslashes in particular must be doubled. I'll add a small static helper that escapes backslash first and then tab, newline and carriage return, and wrap both the JSON text and the clustering value in it. Escaping backslash first matters, or the later replacements would be doubled again. This also covers a stray `\N`, which COPY would otherwise read as null. The "-" placeholder and the two doubles need no escaping. I'd rather escape than strip or reject these characters, since the user's data should be stored exactly as uploaded. I'll update the comment to say the values go through the helper.

The header comment says `processCSV` looks names up by column index, so a data row longer than the header throws. That is an `IndexOutOfBoundsException`, which is not in the multi-catch, so it escapes the handler. Adding it to the catch sends it to the final "any other failure" branch. Only the header comment's wording changes with it.

In `geocoderQuery`, an `SQLException` is only logged, so `resultLongitude` and `resultLatitude` keep whatever the previous query found. I'll zero both in the catch, so that a failed query reads as not found, as I take 0 to mean for callers. The other `GeocoderMB` class in the project has the same load and process code, so the loading, connection, escaping and catch fixes go there too, in its own Spanish comments.

Tests should pin down several cases. A failing query must leave both coordinates at 0 after an earlier successful lookup. A CSV value with doubled quotes, a backslash and a real tab must come back unchanged from `csv_data`, both in the clustering column and in the JSON, and also in `getClusteringValues()`. For processing errors, I'll use a mock `DataSource` that records every connection it hands out. The test covers no file, a row longer than its header ("La configuración seleccionada no es valida.") and clustering with "none", and then asserts that every recorded connection is closed.